The saved-place model is called Location2. The name says nothing about what the class holds, and it reads like a leftover copy of some other Location type. Anyone working in the saved-locations screen, the DAO, the background tasks or the tests has to work out what it means. Please give the model a descriptive name that says it is a location the user saved, and use that name everywhere it is referenced. Behaviour must stay the same, including what is passed through the "location" intent extra.

In MyLocationActivity, several places use Location2. The result callback reads it out of the "location" serializable extra. LocationAdapter holds a List<Location2> and takes one in its constructor. onBindViewHolder fetches a Location2 for each row, and updateEmptyState reads the list to decide whether to show "Saved location not found!". The type is also used in LocationPhotoDao's getLocations and insertLocation, in AllPhotosTask and IdListIntTask, in ForwardingCallback, and in the tests. Nothing about the behaviour is wrong. The only problem is that the name is opaque.

I'll rename the class to SavedLocation in the model package. I'm renaming outright rather than adding a subclass or alias, because a second name would leave two ways to refer to the same thing. Every import, field, constructor parameter, cast and generic argument has to move with it. There is one edge case to check. The object travels as a Serializable extra between AddLocationActivity, MainActivity via ForwardingCallback, and this screen, so every cast on the receiving side must change together with the sender. If they don't, the casts fail to compile. I should probably also look at whether the class declares a serialVersionUID and whether anything persists serialized instances across app versions. Room or SQL table names may also derive from the class name, so the DAO implementation needs a look.

The tests should show that the round trip still works. SavedPlacesJobTest should send a SavedLocation to the add screen and receive one back into the stamp. PhotoViewModelTest should insert a place, read it back with its title through AllPhotosTask, and delete it by id through IdListIntTask.